Signing out from the Mine tab does not reliably finish. When push is started with the Umeng fallback as the channel but Umeng has no app key, tapping log out and confirming the dialog probably never gets past the point where the device push token is looked up. The user is not taken back to the login screen and the account may stay signed in. Sign-out should always complete: the push logout request goes out, the session is cleared, and the login screen opens, whether or not any push channel can issue a token.

Today `PushAliasManager.fetchAlias` hands the work straight to `PushManager.getDevicePushToken` and forwards `it?.token`. That only works if some channel eventually answers. If `MixPushClient.notificationPushProvider` is still null, or the chosen provider is `UMengPushProvider` while `UMConfigure.isInit` is false because there is no app key, probably nothing ever calls back. Whatever waits on the alias, most likely the logout flow behind the Mine tab's `ll_logout`, then waits forever. A channel that does answer can also hand back an empty token, and callers should not have to treat that as a real token.

I could add a timeout inside the logout path, but that only covers one caller and still leaves a hang for the length of the timeout. The cause is in `fetchAlias`: it knows when no channel can answer, so it should answer at once. If there is no provider, or the provider is an uninitialised Umeng, it calls `callback(null)` right away. Otherwise it asks `PushManager` as before and maps an empty token to null. Every caller then gets one rule: null means "no token". I am assuming that a Umeng provider with `UMConfigure.isInit` true, and all the vendor channels, do call back. That is the current behaviour and I keep it. `queryAlias` and the other callers still need a look to check that they handle null the way logout does.

The test drives the real screen, not the helper. It stubs `/mivaro-user/push/token/logout` and `/mivaro-user/user/api` on the `StandInServer`. It starts push through `PushAliasManager.Companion.initPush` with an empty map, the same way the privacy screen does, so Umeng is the channel and has no key. It then opens `MineActivity`, clicks `ll_logout` after the debounce, and confirms with `tv_positive` in the latest popup.

The test checks three things. The next activity started is `LoginActivity`. `AccountManager.isLoggedIn()` is false. The server received a request to the push-logout path. That last check shows the flow still reports push logout when there is no token, instead of skipping it or stopping. The extra imports, `PushAliasManager`, `MineActivity` and `Collections`, support this test.